When the app starts, it should check quietly for a newer version. If one exists, it should show the upgrade dialog on whatever screen is hosting it. Today the update checker only fits a flow where the caller handles the result and needs a callback. A startup check needs no caller reaction and may be hosted where only a fragment manager is available.

Today AppUpdateChecker makes a GET request to "api/app/update" and reports the result through a required Callback. On error it calls callback.onFail() without checking for null. The result also never reaches a dialog unless the caller builds one. For a startup check I want the checker to show UpdateDialogFragment itself. I also want it to accept an explicit FragmentManager, because the host may be a fragment or a screen whose manager differs from the activity's. I'm adding an overload, check(Activity, FragmentManager, Callback), rather than changing the existing method, so current callers keep their behaviour.

The new path builds the same RequestParams and uses the same RequestExecutor. It treats a null bean, or one with an empty fileUrl, as "no update" and calls onFail. Otherwise it shows the dialog and then reports onSuccess. Every callback use is guarded because callback may be null. A test should pin down three things: no dialog appears for an empty fileUrl, a null callback never throws on success, error or no update, and the dialog is attached to the passed manager. I still need to find the startup call site that will use this overload.